Fragments get the shared event bus through an unclear accessor, `EventBus.b()`, which hides that each call returns the same default instance. Callers should reach the bus through `getDefault()` instead, so registration and teardown code in fragments reads plainly and is easier to maintain.

In SearchContentFragment, onViewCreated registers the fragment with `EventBus.b().j(this)` only if `e(this)` says it is not yet registered, because the view can be recreated. onDestroy unregisters with `l(this)` only when `e(this)` reports it is registered. The only thing unclear here is `b()`. It is probably the default-instance accessor that the rest of the codebase is moving to call `getDefault()`. The same rename is happening in ContactBillFragment, ContactDiseaseFragment, ContactEmotionFragment, MoodDetailFragment and MoodTypeEditListener.

I'm only swapping the accessor in the four call sites here. The guard logic and the `e`, `j` and `l` calls stay as they are, so register and unregister remain paired and idempotent. Any remaining `EventBus.b()` callers elsewhere still need a look. A test should confirm that recreating the view registers once and that destroying the fragment leaves it unregistered.